On the template preview screen, tapping Use more than once opens the photo slot screen more than once. A second tap while the template is still downloading, or just as the slot screen starts, is accepted like the first, so the user ends up with duplicate slot screens stacked on top of each other. One template choice should open exactly one slot screen, however many times Use is tapped before it appears. Use should work again once the user comes back to the preview screen. The template flow test should tap twice and catch any regression.

In Preview2Screen the touch listener on the Use button handles ACTION_DOWN, ACTION_UP and ACTION_MOVE, and a static clickEnabled flag guards it. ACTION_DOWN probably checks the flag and then starts the download, unpack and launch of Export2Screen. ACTION_UP sets clickEnabled back to true. So the guard is re-armed the moment the finger lifts. A second tap, during the download or before the new activity takes over, passes the check and starts a second run, and the user gets a second Export2Screen.

The fix is to stop re-arming on ACTION_UP. ACTION_UP will set clickEnabled to false, and onResume will set it to true. The flag is static, so without the onResume reset it would stay false for good after the first use. That would break coming back from the slot screen to pick a template, and it would also leak into later tests. Resetting in onResume ties the flag to the screen being usable again, which is what the user sees. Because of that, the test rule no longer needs to force Preview2Screen.clickEnabled to true in its setup. Building the preview through setup() runs onResume, which does the reset.

The test helper openSlotScreen has to show that the double tap no longer produces two launches. It will send DOWN and UP twice. The downloads probably run on AsyncTask's serial executor, so I can queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. Once that runs, every download the taps began is done. I will wait on it with a 60-second bound. After that it keeps waiting until the first started activity appears and checks that it is Export2Screen. It then idles the main looper once more and asserts that getNextStartedActivity returns null, so no second intent slips in later.

One edge case needs checking. The guard relies on ACTION_DOWN honouring clickEnabled both while the template is being fetched and when it is already on disk, and I still need to confirm that branch. If the template is already unpacked, the second tap lands "as the slot screen starts" rather than during a download. The test wording covers both cases.